The timer settings screen refers to its popup builder, popup callback, image-loading entry point and option-picker listener through short, unclear package and class names such as e.i.b.a_2.a_3, h_2, e.b.a.b_2 and e.o.a.b.b_2. It also imports ImageLoader from a package path that differs from where other screens are moving to. This makes the screen hard to read and maintain, and it is out of step with the other automation screens. I want it to name these library types by their real, readable class names and the shared ImageLoader location, with no change in behaviour.

Today this activity builds its delete confirmation and its message-edit popup by instantiating a type called e.i.b.a_2.a_3, passes an anonymous h_2 as that builder's callback, loads the action icons and timer background through e.b.a.b_2.t(context), and hooks each time picker with an anonymous e.o.a.b.b_2<String>. Nothing in those names says what they are. From how they are used, a_3 is the popup builder whose i(...) receives a callback with a(BasePopupView). b_2.t(...).t(...).y0(view) is an image request chain. The picker listener is a six-argument options-selected callback. They are probably the XPopup builder, its SimpleCallback, Glide, and the zyyoona7 OnOptionsSelectedListener. The ImageLoader import points at app.base.core.util, while the other utilities in this file come from app.base.util.

The cause is not a logic bug. The type references are just unreadable and scattered across the file. AddTimerAc, AddAutoAc and EditSceneAc are getting the same treatment, so leaving this screen alone would keep the automation module inconsistent. EditSceneAc's ImageLoader import also moves to app.base.util, which suggests that is where the class should be referenced from. I still need to confirm app.base.util.ImageLoader resolves before relying on it.

My approach is to rename type references only. The builder becomes com.lxj.xpopup.XPopup in both places. h_2 becomes SimpleCallback, imported at the top alongside the other imports. Each e.b.a.b_2 becomes com.bumptech.glide.Glide, and each picker listener becomes com.zyyoona7.picker.listener.OnOptionsSelectedListener<String>. I will leave the method calls on those objects as they are: e, f, g, d and i on the builder, t, v, d and y0 on the image chain, and the overridden a(...) methods. Renaming those is a separate and riskier step. Each one would need checking against the actual library API, and the sibling screens in this change mostly keep them too. AddAutoAc does switch two y0 calls to into on a cast RequestBuilder, but I will not copy that here without a reason specific to this file. I could convert everything to imports instead of fully qualified names. Most of the other files use qualified names inline, so I will do the same and import only SimpleCallback, where the old code already used an import.

The edge cases are small but real. The generic argument on the picker listeners must stay String, because the overridden a(...) receives String options that are formatted into time_tv with R.string.time_formart. There are four such picker blocks, and all of them must change, otherwise the file mixes old and new types. Both popup builders, the one created with this and the one created with context, must switch. The Glide calls come in several forms: mipmap resources for action_able and action_add in both the executeTime and repeated branches, and URL strings for timer_bg and timer_icon_iv in onActivityResult. Every one of them must be covered.

Outside this file, every other screen still using the old short names needs the same sweep. That includes the other files that change but are not listed here. Once nothing references the old names, the build should still resolve the new ones, and I will check that the XPopup, Glide and picker dependencies are really on the classpath under those packages.

For verification, the essential check is that the module compiles with no leftover references to the old names. Behaviour should then be exercised by hand or with an instrumented test. The delete action should still raise its confirmation popup. The message-edit popup should still fill in the delay when it is shown. Setting or clearing executeTime and repeated should still swap the add-condition icon and toggle whether it is enabled. Scrolling each time picker should still update time_tv.